The album file fragments and the settings screen are hard to read because of misleading or misspelled names and leftover boilerplate. The pending-delete list is called "paths" even though it holds file items. The device-state preferences field and a listener callback are misspelled. Lambdas go through a needless copy of the fragment reference, and view lookups and type checks carry casts they do not need. I want these cleaned up so the code says what it does, with no change in behaviour. Preference keys and the delete flow must keep working exactly as they do now.

The delete flow in the base album fragment collects the items at the selected positions into needDeleteFilePaths, asks for confirmation, and then builds one observable per non-header item. Despite its name, that list holds BaseFileItem objects, not paths, so anyone reading deleteFiles or the DeleteCompleteAction comment gets the wrong idea about what is being passed around. I am renaming it to needDeleteFiles and changing every use: the clear before collecting, the add in the collecting loop, the dialog content count, the clear in the cancel listener, the loop in deleteFiles, the isLast check, the onComplete guard, notifyDataChangedAfterDelete, and the comment in DeleteCompleteAction. In the collecting loop I am renaming the loop variable e to position, and the unused onNext argument responseBody to deleted, because that stream does not emit a response body.

Several methods copy this into a local called fragment and then call fragment.deleteFiles(), fragment.parse(...) or fragment.deleteConfirmDialog from inside lambdas. Java lambdas already capture the enclosing instance, so the copy adds nothing. Inside the dialog listeners, deleteConfirmDialog still reads the field when the listener runs, which is exactly what fragment.deleteConfirmDialog did, so the null check and dismiss behave the same. In the three load methods I am folding the temporary ret into a direct return of parse(...) > 0, which keeps the same comparison. The subclasses use AlbumImageFragment.this.fileList and AlbumEventFragment.this.fileList for no reason, so those become plain fileList too.

The casts on findViewById are redundant if the generic signature of findViewById is available, which probably depends on the compile SDK level and is worth a quick check before relying on it. The (BaseFileItem) cast in getSpanSizeByType is a no-op before an instanceof check. Dropping these changes no types.

deciveStateSP is misspelled. Since the same field is used in this fragment, in both album subclasses and in SettingActivity, it is probably declared in a shared base class. I still need to find that declaration and rename it there. Only the Java field name changes. The preference keys "clear_image_file", "clear_normal_file" and "clear_event_file" stay exactly as they are, so state already stored on devices still reads correctly. The same goes for viewVisiable on OnEditStateChangedListener: renaming it to viewVisible means updating the interface and every implementer, and I need to look those up so nothing fails to compile.

While I am in these files I am fixing a few nearby names. In the subclasses, existThumbImg really means the file is already downloaded, so it becomes isDownloaded. AlbumNormalFragment.parse takes origin and flag, which become jsonStr and isNew, and shortTime becomes date. In SettingActivity, changeWifiPwd's parameter is named wifi but carries the password, and MenuStateSetObserver declares a type parameter named Boolean that shadows java.lang.Boolean. That parameter is never used, so I am dropping it instead of keeping the fully qualified spelling and the comment that explains it. Once it is gone, plain Boolean means the real type again.

Nothing here should change behaviour, so tests should pin down the existing flow rather than anything new. Confirming a delete should remove exactly the selected non-header items. Cancelling should clear the pending list so a later confirm cannot delete stale items. A selection that ends in headers, or holds only headers, should still close the progress dialog through the onComplete path. Toggling SD-card state should set and reset the three preference flags under their unchanged keys. A compile of all implementers of the listener interface will catch any missed callback rename.